ContentActivity calls unclear one-letter methods on the fragment manager and transaction (b, x, m). It also calls the add-device navigation helper by a name that does not line up with the shared navigation code. Both should use the real, readable names so the screen compiles and stays easy to maintain.

When ContentActivity shows a fragment, it gets a transaction from getSupportFragmentManager() through b(), calls x(R.id.fragment_container, currentFragment) on it, and finishes with m(). From how the other fragment code uses it, that is a replace into the container followed by a plain commit. So I name them beginTransaction, replace and commit. I keep the plain commit and do not switch to commitAllowingStateLoss, because the method behind m() here is the plain commit and I don't want to change behaviour. The same renaming is going on across other activities and in FragmentNavigator, so ContentActivity should follow the same standard API.

The second spot is the click handler. For TYPE_ACCOUNT it opens getAccountIntent, and otherwise it opens the add-device intent. I call Navigator.createAddDeviceIntent here, since that is the name the navigator should provide. That still needs checking in Navigator, along with whether any other callers use the old name. A simple test would build the screen for both fragment types and check that the container holds the expected fragment and that each button starts the right intent.